Serializing an OrtsteileFeed opens a structure on the encoder but never closes it, so the encoded output is left incomplete or malformed (for example, an unclosed JSON object), and encoders that expect a matching close can fail. The serializer should produce a complete, properly closed structure.

The serialize method for OrtsteileFeed calls encoder.beginStructure(desc) and wraps the resulting composite encoder directly in an s4.a helper. It then writes items at index 0 with fieldSerializers[0], always, even when it is empty. After that nothing closes the structure. The kotlinx.serialization contract requires every beginStructure to be followed by endStructure with the same descriptor. Without it, formats that close objects in endStructure probably emit truncated output, and stateful encoders probably stay nested.

The fix is to keep the CompositeEncoder in a local variable before wrapping it, and call composite.endStructure(desc) once items is written. I call it on the raw composite rather than on the s4.a wrapper, because it is unclear whether that wrapper passes endStructure through. The untyped serialize(Encoder, Object) overload should still need a look, to confirm it delegates here. A test should round-trip a feed with an empty items list and one with items through a real format such as JSON. It should check that the output is a closed object and decodes back to an equal value.